In the Podcast13523 screen, tapping the repeat button always switches to repeating the current track. It never moves on to the other repeat modes, so users can't turn repeat off or choose another mode from this button. Each tap should advance from whatever repeat mode is currently in effect.

In the repeat-box branch of the click handler, the local `mode` is hard-coded to `RepeatMode.OFF` before the switch. So the OFF case always runs and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, and the other cases are unreachable. The fix is to start the switch from the stored mode. I'll read it from the same preferences other screens use: the "com.mivorio.dev520144.app490533.SoundBoardActivity" file, key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. Sibling screens such as Podcast13520 and Podcast13537 are moving from `getRepeatMode()` to this same read, so matching it keeps the screens consistent.

One edge case matters. `RepeatMode.valueOf` throws if the stored string isn't a valid constant name, so I should check what `setRepeatMode` persists under that key. A test should tap repeat repeatedly and confirm the mode advances from OFF to ONE_TRACK and onward. It should also confirm that an unset preference starts from OFF.